The smart-choose main page talks to the fragment, view pager and action bar libraries through short, unclear method and class names (such as `n`, `ViewPager.j`, `M1`, `h2`, `Q0()`, `W0().e0()`) instead of the public AndroidX API. Wherever those names do not match the library in use, the page's lifecycle overrides, pager adapter callbacks and page-change listener are not hooked up as intended, and nobody can read or maintain the code. The page should use the documented AndroidX names so it builds against the standard libraries and behaves exactly as it does now.

Right now this page extends `BaseFragment` but overrides methods named `G1`, `M1`, `T1`, `h2` and `i2`. Its adapter extends `androidx.fragment.app.n` and implements `e`, `u` and `g`, and its listener is a `ViewPager.j` with `j0`, `p` and `d0`. The calls have the same kind of names: `viewPager.O`, `viewPager.c`, `viewPager.K`, `Q0()`, `W0().e0()`, `W0().H0()`, `getActionBar().y/.v`, `R0()` and `fragmentManager.Z`. What each one means is unclear from the name, and against the public AndroidX API none of them is a real member. Overrides would not bind and calls would not resolve. The comments already describe the intended behaviour, such as "M1 sets it to false" and the tag lookup. That lets me map each name to its role from where it is used.

The mapping follows from context. `M1` reads `savedInstanceState` and is `onCreate`. `i2` writes `RecordedUserLastTab` and is `onSaveInstanceState`. `h2` is `onResume`, `G1` is `onActivityCreated`, and `T1` detaches the listener, so it is `onDestroyView`. On the pager, `O(newTab, true)` is `setCurrentItem`, `c` and `K` are `addOnPageChangeListener` and `removeOnPageChangeListener`, and the listener methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `Q0()` builds the child pager adapter, so it is `getChildFragmentManager()`. `W0()` with `e0()` and `H0()` is `getFragmentManager()` with `getBackStackEntryCount()` and `popBackStack()`. `R0()` feeds `FunctionUtil.getInstance` and is `getContext()`. The adapter becomes a `FragmentPagerAdapter` over `FragmentManager`, with `getCount`, `getItem`, `getPageTitle` and `findFragmentByTag`. The action bar calls become `setDisplayOptions` and `setCustomView`. In message 5, `H1(10, 100, null)` on the current page becomes `onActivityResult`.

I am doing a pure rename and not reworking anything, for example moving to `FragmentStatePagerAdapter` or replacing the deprecated `getFragmentManager()`. A rename keeps behaviour identical and matches what the sibling files (`StockDetailFrame`, `StockDetailFragment4`, `SmartAddChooseFragment`) get in the same pass. I leave the adapter's own lookup helper, still called as `pagerAdapter.x(lastTab)`, as it is, because it is this class's method, not a library one.

Some details have to survive exactly. `getCount` still returns `titles.size()` and returns 0 only when `fragments` is null. The tag lookup still builds `"android:switcher:" + ViewIds.smartchoose_viewpager + ":" + position`. That only finds pages if `FragmentPagerAdapter` tags them that way with that pager id, which is worth checking. `onCreate` still relies on `getInt` returning 0 for a missing key. `onResume` still calls `chooseInitialTab` before `applyCurrentGroup`, because message 5 reads `lastTab`. The back button still sends the `Menu` event only when the back-stack count is 0, and pops otherwise. The `pendingSelect` flag still flows from `selectTab` through `onPageScrollStateChanged`.

Beyond this file, `BaseFragment` and any custom views like `DratetoViewPager` or `TabLayout` probably carry the same kind of names and need the same treatment. If they do not line up, the overrides here will fail to compile against a method that is not there, or will silently miss. Each file also needs the `FragmentManager` and `FragmentPagerAdapter` imports, and the import of `n` and the fully qualified `androidx.fragment.app.k` go away.

A test should confirm that the lifecycle overrides actually run. After recreation, the saved `RecordedUserLastTab` should be restored. Selecting a tab should move the pager and, once the scroll state changes, deliver `onActivityResult(10, 100, null)` to the current page. The adapter should report the title count and titles. The tag lookup should return the live page. The back button should send `Menu` with an empty back stack and pop otherwise. The listener should be removed in `onDestroyView`.